The spatial helper keeps writing the degrees-to-radians factor inline as Math.PI / 180 wherever it converts angles, in the Haversine distance and the Mercator projection. The repetition is noisy and invites typos. The conversion should have one name while every computed distance and projected coordinate stays exactly the same.

Today the distance routine multiplies each start and end latitude and longitude by an inline (Math.PI / 180) before running Haversine on a sphere of radius 6378137 m. The Mercator conversion divides the log-tan term by the same inline expression. The same cleanup is replacing other magic values with names elsewhere: RESULT_OK, MotionEvent.ACTION_UP, Node.TEXT_NODE, and the WMS thread's SUCCESS and START codes. This fits that pattern. I'll point these sites at a single class-level constant for π/180. It is probably a static final double set to Math.PI / 180, and I need to confirm it is declared once in this class. I'm leaving (90 + point.Y) * Math.PI / 360 alone, because that is a different factor, and folding it in would change the evaluation order.

The constant is set by the same expression as before, so multiplying or dividing by it should give bit-identical doubles. A test should lock in existing outputs. One degree of longitude along the equator should still come out near 111319 m. Known points projected to Mercator should keep their x and y. Latitudes of ±90 still have no finite y, as the comment notes.